When a custom property query condition is serialized to XML, the property name and value are inserted as raw text. Characters such as &, <, > or quotes produce malformed XML or a misread query. The name and value should be written properly XML-encoded.

Right now the valueCondition serialization in CustomPropertyBean concatenates getName() straight into the name attribute and the value straight into the <value> element. Any markup character in either breaks the document: a quote ends the attribute early, and a < or & corrupts the element text. The comment there even says the value is written without escaping. The fix is to run both through the existing ParserUtils.xmlEncodeString helper. I'd rather reuse it than hand-roll replacements, so encoding stays consistent with the rest of the client code.

The value can be null, and it currently prints as the text "null". I'll pass String.valueOf(value) so that output stays the same and the encoder never sees a null. I'll update the comment to match. The same serialization pattern sits in the other CustomPropertyBean variants, one extending PropertyBean and another EntityPropertyBean, so they need the identical change. A test should cover names and values containing &, <, > and " and check that the result parses back to the original strings. It should also check that a null value still yields "null".